The squad test about a card whose face is still loading checks too much at once and changes the global `AppConfig.gameVersion` around an idle pass. If the idle pass throws, that global is never put back and can leak into other tests. I want this test to check one plain fact: a card copied from another card while its face is still loading ends up with no face. Its name should say that.

Right now the test caches a face file, fills card 0 with a player and copies it to card 1, then checks that card 1 has the player. After that it goes further. It fills card 2 with the same player, clears card 0, sets `AppConfig.gameVersion` to 1, runs `AppHost.idle()`, resets the version to 0, and asserts that card 2 got a face while card 0 stayed empty. The reset is not in a finally block, so an exception from the idle pass leaves the version changed for later tests. It is also unclear why the version has to be 1 for this check. Bundling the clear-meanwhile case with the copy case makes any failure hard to read.

I'll narrow the test to the copy case. Right after `setCardFromAnotherCard`, `card(1).getFaceBitmap()` should be null, because the face has no drawable until its first load ends. That needs no idle pass and no change to `AppConfig`, so the `AppConfig` import goes too. The cached face file stays, so the load could really finish at the next idle, and the null is then about timing, not a missing file. I'll rename the test to describe the move. I still need to check whether another test covers a card being cleared while its face is loading, before I drop that assertion here.